The click handlers in the sticker picker and the share screen are written as lambdas, unlike the project's usual explicit listener style. They should be explicit View.OnClickListener implementations that behave exactly as before. Picking a sticker must still return it, and sharing must still open the chooser.

Right now StickerPicker loops over the stickers resource ids and adds an ImageView for each. A lambda click listener on each view sets RESULT_OK with an Intent carrying the id under "image", then calls finish. SharePics has the same kind of lambda on the share button, which builds an ACTION_SEND chooser for the image uri. I want both written as anonymous View.OnClickListener classes with an overridden onClick. Keeping the lambdas is the obvious alternative. But the explicit form probably matches the rest of the code and does not depend on lambda support in the build. Each file needs an import for android.view.View.

Inside an anonymous class, "this" means the listener, not the activity. That only matters for unqualified calls. setResult, finish, startActivity and getString still resolve to the enclosing activity, and new Intent() takes no context, so nothing changes. The captured sticker and uri stay effectively final. A test should check that tapping a sticker still finishes with RESULT_OK and the right "image" extra.